In the horizontal cover list, recycled cover views behave wrongly. Tapping the cover of an issue that is not downloaded can open a reader meant for a different issue. Item IDs are also reported for the wrong issue. Each cover should act only for its own issue, and a non-downloaded cover should do nothing when tapped.

Right now getItemId reads the id from the shared `holder` field. That field holds whichever view was bound last, not the issue at the requested position, so the ID it returns depends on binding order. I want to look up `Variables.getIssues(false)[position].id` instead. The existing NullPointerException catch still covers a null array or issue. An out-of-range position would not be caught, so the range of positions the list asks for probably needs a look.

In getView the cover gets a ReadOnClickListener only when `is_downloaded` is true. Nothing is set in the other case, so a recycled view keeps the read listener from a downloaded issue it showed earlier. I'll clear it by passing null in the else branch, the same pattern HolderCoverView uses with isHot. A test should scroll or rebind so that a non-downloaded issue reuses a downloaded issue's view. It should then check that tapping the cover does not open the reader.